Facebook sign-in from the login screen fails silently when the Facebook profile lacks a field such as gender, first or last name, or name. Those users should still be signed in, with only a missing id stopping the request, as already intended on the beginner screen.

In LoginActivity the Facebook login call reads id, first_name, last_name, gender and name from the Graph response with getString. getString throws when a key is absent, so a profile without gender (a common case) throws a JSONException. Probably, as in the matching method in AppBeginnerActivity, the exception is only caught and logged, so the login web service is never called and the user sees nothing. The id is the one field we truly need, because it identifies the account.

So I keep getString for id and switch the other four reads to optString, which returns an empty string when the key is missing. The Attribute is then sent with empty values, not aborted. AppBeginnerActivity needs the same edit, and its comments describing "any missing field raises" need rewording. A test should sign in with a profile that lacks gender and assert that the right account is signed in with the stored facebookId.